Tween calls throughout the game's UI use bare integers such as 3 for the animated property, for example the pulsing power-up image in PowerUpPanel. Their meaning is unclear and easy to get wrong. The tween type should be stated explicitly so readers and maintainers know what each animation changes.

In PowerUpPanel, the power-up image runs an infinitely repeating timeline. It is a parallel pair of Tween.to calls with type 3: the first scales up to 1.1 with Expo.OUT, and the second, delayed by 0.3, scales back to 1. Only a comment says that 3 means scale x/y. Other classes pass 2, 3 and 5 the same way. The meaning depends on how the registered accessor interprets those ints, so a typo or a change to the accessor would break animations silently.

I'll swap the literal for ActorAccessor.SCALE_XY and import it from com.mw.libgdxgeneral. I'm keeping the durations, targets, delays, easing and repeat the same. The risk is that the named constant doesn't equal 3, so I still need to check its value in ActorAccessor. I also need to confirm the accessor is registered for powerUpImage's class. A quick check should confirm the image still pulses between scale 1 and 1.1.